In `realizarLoginRetornandoToken`, a variable named `token` holds the whole current URL while the method polls for the access token, and only later is the token cut out of it. The misleading name makes the method hard to follow. The behaviour should stay exactly the same.

The method presses ENTER on the element, then polls `getUrlAtual()` for up to 60 iterations, sleeping a second each time, until the URL contains "access_token". It throws `IllegalStateException` if the URL never does. Otherwise it returns "Bearer " plus the text between "=" and "&" from `getTextoEntreCaracteresEspeciais`. The local `token` never holds a token, though. It holds the full URL until the final extraction. I'm renaming it to `urlAtual` to match `getUrlAtual`, so a reader doesn't assume the loop already has the token.

This is a pure rename inside one method, so the loop bound, the early exit through `i = 100`, the exception message and the returned string all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing login test should still pass and return the same Bearer value.